The EXTFH file handlers set FCD organization codes with bare literals (0, 1, 2, 3) that are scattered across the input, output, relative, sequential, line-sequential and indexed classes in both packages. Readers have to guess what each number means, and the copies can drift apart. Each organization should be stated by name, consistently everywhere.

In this output class, open sets FCD_ORGANIZATION to 0 when compress is true and to 1 otherwise. remove sets it to 3, and the comment notes that remove differs from open. Nothing says that 0 means line sequential, 1 sequential and 3 relative. The same numbers are repeated in the input, relative, sequential, line-sequential and indexed handlers, where the indexed handler uses 2. Each file documents the mapping, if it documents it at all, in its own loose comment.

I'll give each code a name once, in a shared constants holder in com.veltera.extfh, and have every site refer to it. The extfh3 classes will need an import for this. A constants holder fits better than an enum, because FCD_ORGANIZATION.set takes plain ints and getOrganization() returns them. Behaviour must not change, so a test should check that each handler's getOrganization() and open/remove paths still write 0, 1, 2 or 3 exactly as they do now.